The PDF-to-Word test only drives the conversion view model directly. It never exercises what a phone user does: open the Tools tab, tap the "PDF to document" card, pick a PDF and convert. Because of that, it cannot catch regressions in the convert screen's panels. Those include the ready options, the page-range error, the result with Open and Share, and whether Open actually hands the .docx to the Word editor. I want the test to follow that user path on a phone-sized screen. It should still confirm that each page's text and the page breaks arrive in the .docx.

Today the test builds a `ConvertViewModel` with a fresh `SavedStateHandle`, selects `ConvertOutput.DOCX`, and calls `start` with a file Uri. It then polls a private `idle()` helper until the status is `DONE` or 20 seconds pass. After that it reads `getResultPath()` and opens the file with `FileInputStream` to check two paragraphs and a page break. This proves the converter writes correct content. It says nothing about the screen the user actually sees, the route from the Tools tab, or whether the result can be opened.

The gap is in UI wiring. The converter can be fine while the wrong panel shows, or range validation fails silently. Open could also launch nothing, or something the Word editor cannot load. I want the test to start from `MainActivity` on the Tools tab and tap the "PDF to document" card. It should pick the PDF and then drive the convert fragment's views. It should pin the qualifiers to a phone size (`w411dp-h891dp`) so layout choices match a phone.

I won't write my own navigation. `ToolsConversionRouteTest` probably already has helpers for opening Tools, tapping a card, picking a file and finding the resulting screen: `openTools`, `tapCard`, `pick` and `screenOf`. `PdfConvertActivityTest` likely has an `idleUntil`, and `Taps` offers `tap`, `target` and `shown` by label. Reusing them keeps the route identical to the sibling tests. It also lets me drop the local polling helper. Reading the result through the activity's content resolver, instead of a raw path, matters. The Uri handed to Open may be a content Uri, not a file path.

The flow I want pinned has five steps. First, before converting, only the ready panel of the four (ready, progress, result, error) is shown, and no "Open" is visible. Second, with the range end set to 3 on a two-page PDF, "Convert to DOCX" puts `R.string.convert_range_error_bounds` on the end field's `TextInputLayout`, and the ready panel stays alone. Third, clearing the field and converting again shows only the result panel. Fourth, that panel names the file "agenda.docx" and has both Share and Open; `Taps.target` checks that Share is tappable without firing it. Fifth, Open starts an activity whose data path ends with "agenda.docx". The content check on that Uri stays the same: first paragraph "First page text", second "Second page text", and the second is a page break.

A small helper loops over the four panel ids and asserts that only the expected one `isShown()`. It uses the resource entry name as the message so a failure names the panel. Waiting matters in a few places. The error case must wait for both the error and the ready panel, because validation may bounce through other states. After Convert I wait for the result panel rather than asserting at once.

Last, I build `EztOfficeActivity` with the captured intent and take its first fragment as `EditorFragment`. I get its `EditorViewModel` and wait until `metaNow()` is non-null, then assert it. That proves the produced document actually loads in the Word editor. I should check that `metaNow` stays null on a load failure, so the assert catches it. I should also check that the editor fragment is indeed the first in the fragment manager.